Four order-screen edge cases have no regression tests, so a regression in any of them would go unnoticed. When the upper-order picker's first load fails, Confirm should still ask the user to pick a document ("请选择单据"). A freshly added cost line should open its item editor when tapped. A ticket that failed to load should ignore the "previous" arrow instead of closing. Order lines added before a customer is chosen should save with that customer's tax rate. Each of these should be pinned by a test so it stays fixed.

The order screens already have wide coverage in the order test class, but four paths that only show up in unusual order of events are not covered. Each one is a state the screen reaches without going through the normal load-then-edit flow: a failed network load, a row added in this session and never saved, or a customer chosen after the lines. These are the places where a null list, a missing header or a stale default would probably slip through, so I want tests that hold each of them in place. Only the test class changes here. Whether the screens behave this way today still needs a look, and the new tests will show it.

For the upper-order picker, I make the first load fail by pointing Config at a host name that has no address. I open GetUpperOrder3Activity with orderType CustOrder, up_order_type Quote and next_order_type CustOrder, then wait for the failure toast. Pressing btnConfirm with nothing loaded must give the "请选择单据" toast. It must not crash on an empty or uninitialised list, and it must not go on with no selection. Checking the latest toast text is the simplest thing to assert and matches how the other tests here observe failures.

For cost documents, I open AddCostActivity with CustCharge and press imgBtn_add. I feed back a CostBodyBean with an amount of 88 through receiveResult, as if the line editor had returned it, and then click the item view of row 0. The next started activity must be AddCostItemActivity. A new row has no server id yet, so a click handler that depends on saved-row data is the likely failure point. I check only the class name of the started intent. Its extras are a separate concern.

For the ticket, I open AddTicketActivity with orderNo NOSUCH so the load fails, and wait for the toast. Then I press iv_up and assert that the activity is not finishing. The previous arrow probably steps through a list of neighbouring documents. If the load has not filled that state in, the arrow could finish the screen or throw an index error. The assertion only says the screen stays open. It does not say where the arrow should go.

The tax case needs the most setup. I set the amount digits to 2 so rounding is fixed, open OrderEditActivity with CustOrder and funId 0202, and post a ProductSelectNewEvent for P001 with a quantity of 3 before any customer is chosen. Then I click rl_selectCompany, wait until a started-for-result intent is visible, and return a copy of customer C001 whose tax_id is VAT6, tax_rate 0.06 and tax_name 增值税6%. I use request code 2331, which is what I believe the picker uses, and this should be checked against the screen. After btn_save, I find the stored CustOrder by tax_id VAT6 and assert that its first body line has a tax_rate of 0.06. This catches lines that keep the default tax they were created with and ignore the later customer pick.

I use await everywhere the screens load or save off the main thread, because fixed sleeps make tests flaky. I use fully qualified names where an import would be needed only once.